The local account store keeps only each signed-in user's id and a login-status flag. It does not remember the user's session token, and it cannot tell which stored account is the current one. As a result, the app cannot restore or switch to the right account on its own after sign-in. When a user signs in, the store should save that user's token alongside the login status, which is the user's registration flag. It should also mark that account as the current one, with every other stored account no longer current.

Today the account table has two columns, uid as primary key and login_status. The only writer, insertLoginUser(uid, loginStatus), does a replace with those two values. Nothing records the token the server hands back, and nothing marks which of several stored accounts is in use. Any code that needs "the current user" therefore has to guess or rely on state kept elsewhere.

I want the table to carry a token TEXT column and an active INTEGER column next to uid and login_status. The writer will take the user object itself (ShowUserInfo) plus the token, rather than loose values. That way the caller cannot pass a status that disagrees with the user, because login_status is taken from getHasRegist() and uid from getId(). Keeping a single active flag per row is simpler than a separate "current account" table. To keep exactly one active row, I first set active to 0 on every row and then replace the signed-in user's row with active = 1. Replace keyed on uid means signing in again with the same account overwrites its token and status instead of adding a second row. I make the method synchronized so that two sign-ins racing on the same helper cannot both end up active. The two statements still run separately, though, not inside one database transaction.

Other work follows from this. The new columns exist only in onCreate, so installs that already have the old table probably need an onUpgrade path and a version bump, which still needs a look. Every caller of insertLoginUser has to move to the new signature and supply the token. Any reads of this table may also want to use active. A test should save two different users and check that only the second is active. It should check that the token and hasRegist are stored as given, and that saving the first user again makes it the only active row, with its token updated.